On the empty-house screen, scanning a box code disables the add button while the data request runs. If the request never returns, nothing ever times it out: no "request timed out" toast appears and the button stays disabled. The user cannot scan again without leaving the screen. The screen should report a timeout after the 15-second limit and enable the button again. When the request does finish, successfully or with an error, that timeout must not fire afterwards.

When a code is scanned, the scan handler disables btnAddHouse and starts GetDataBaseThread. It never starts CheckRefreshDataTimeOutThread. The comments say only the error events and the timeout message enable the button again, so a request that hangs leaves the button disabled for good. I'll start the timeout checker in the scan handler, right before the fetch thread, so every request gets its own watchdog.

Starting the checker exposes a second bug. Each event branch sets mCheckTimeOutStop from DataManager.getInstance().isRequestDataFinished(), and the logic is inverted: a finished request sets the flag to false, and an unfinished one sets it to true. Once the checker runs, a successful response would fail to stop it, and a spurious timeout would follow. An unfinished request would stop the checker early, which is the case the watchdog exists for. I'll swap the two assignments in all three branches, the success event, send_http_init_data_error and get_http_back_data_null, and fix the comment to match.

The flag is written on the main thread and read by the checker thread, so I'll make it volatile; otherwise the loop may never see the stop. I still need to check that the checker resets mCheckTimeOutStop and mLastCheckTime when it starts, so a flag left true by an earlier request doesn't end the new loop at once. The UI test should scan a code that gets no reply and assert three things: the button is disabled straight away, the "请求超时" toast appears within about 17 seconds, and the button is enabled again. It should then scan a valid code and confirm the normal add-box flow still completes.